HudScreen no longer compiles against the reorganised shared libraries. Several classes it depends on now live in different packages. The landscape host type has been renamed to a container. The landscape and its change signal are now exposed as properties rather than getter methods, and the app gives access to its GL view through a `view` property. Update HudScreen so it builds against the current APIs and keeps behaving exactly as before. The same migration is under way in the neighbouring landscape UI files, so the HUD must not be left broken while those move.

HudScreen still imports LandscapeContext from `context`, Logger from `diagnostics`, and LandscapeHost from the landscape core package. It reaches the screen through `app.getGlView().getScreen()` and gets the current landscape with `landscapeHost.getLandscape()`. In the init path it subscribes with `host.onLandscapeChange.add(...)`. In dispose it unsubscribes with `landscapeHost.onLandscapeChange.remove(...)`. All of these names belong to the old API surface. The shared libraries now expose `bd.LandscapeContext`, `platform.Logger`, a `LandscapeContainer` type, an `app.view` property, a `landscape` property and a `changeDispatcher`. The sibling files are moving their Logger imports to `platform.Logger` as well.

I'll import LandscapeContainer under the alias LandscapeHost rather than renaming the type everywhere. That keeps the public `landscapeHost: LandscapeHost` property and every internal reference intact, and it keeps the change small. A full rename could follow later. Accessor calls change mechanically: `getLandscape()` becomes `.landscape`, `getGlView()` becomes `.view`, and `onLandscapeChange` on the host becomes `changeDispatcher`. I'm assuming `changeDispatcher` offers the same add/remove semantics and listener signature as the old signal. I'll check that the existing `onLandscapeChange` handler type still matches. The `getScreen()`, `getStage()`, `getLandscapeHost()` and `getLandscapeContext()` calls stay as they are, and so do the property names `landscapeHost` and `landscape`.

The subscribe/unsubscribe pairing matters. Init adds the listener to `host.changeDispatcher` and dispose removes it from `landscapeHost.changeDispatcher`. Both must resolve to the same dispatcher instance, otherwise the listener leaks. The `trackedLandscape` bookkeeping for `onTransformChange` is unchanged. It still records the landscape read through the new property, so detaching on dispose keeps working.

Other callers of LandscapeHost, `getGlView` or the old Logger packages need the same migration. Some are already being updated, such as PullUpdateController. The rest still need a look. A test should confirm that a landscape change fires the HUD's handler once, that dispose detaches both the change and transform listeners, and that text popups still find the stage's uiManager through `app.view`.